The permission screen in PermitionActivity keeps the image view for the read-external-storage status indicator in a field called Read_Contacts_permission. The app never asks for contacts. That row tracks the READ_EXTERNAL_STORAGE grant: it turns to a warning when that permission is missing and to a done tick once it is granted. The name misleads anyone reading or changing the permission flow, and it sits next to the field for the write-storage indicator, which is named correctly. Rename the field so it says what it shows. Behaviour and the layout stay the same.

PermitionActivity holds three ImageView fields for the permission rows: Camera_Permission, Read_Contacts_permission and iv_write_externalstorage_permission. In onCreate each one is bound with findViewById. Read_Contacts_permission is bound to R.id.read_contacts_permission. After that, every use of this view is about external storage, not contacts. It is set to R.drawable.warning next to calls to requestREAD_EXTERNALPermissionFirst(). It is set to R.drawable.ic_done with padding 5 in the branch where weHavePermissionToReadExternalStorage() is true. It is also set to done in the branches where every permission is granted, alongside the camera and write indicators. So the view's job is the read-storage status, and only its name says contacts.

The cause is just a leftover name. It probably came from an earlier permission set or a copied layout. Because the write-storage field already follows the iv_..._permission pattern, I'll rename this one to iv_read_externalstorage_permission. That keeps the two storage indicators named the same way, and the next person working on the request chain will read it correctly.

The code suggests a second, larger option: rename the layout id read_contacts_permission too. I'm leaving the id alone for now. Changing it means editing the layout XML and checking whether any other layout or class refers to that id. That needs a proper look across the project and shouldn't ride along with a purely local rename. The findViewById call keeps R.id.read_contacts_permission, so the view bound to the field doesn't change. If the id gets renamed later, that can be its own step.

The rename has to reach every reference in the class, or it won't compile. That covers the field declaration, the binding in onCreate, and the warning call in the click handling after the write-permission check. It also covers the warning in the else branch that re-requests read permission, the done updates in the three all-granted blocks, and the done update in the read-only-granted branch that goes on to requestWRITE_EXTERNAL_STORAGEPermissionFirst(). The field is package-private, so another class in the same package could in principle touch it. I still need to search the project for Read_Contacts_permission to be sure. Nothing else should depend on it.

Some oddities stay as they are, because they're behaviour, not naming. One block checks weHavePermissionTowriteExternalStorage() but then calls requestREAD_EXTERNALPermissionFirst() and marks the read indicator. The activity name keeps its spelling. The drawables and the padding values are unchanged. I'm not going to fold any of these into the rename. The rename has to be purely mechanical, so that any change in behaviour would show up as a mistake.

There is no logic change to test. What matters is that the project compiles with no references left to the old identifier, and that the permission screen acts the same on a device. Start with no grants: the read-storage row should show the warning icon while that permission is requested. Grant read storage: it should switch to the done icon with the small padding, and the write request should follow. Grant everything: all three rows should show done. An instrumentation test could check the read row's drawable state for the denied and granted cases. That would pin down that the renamed field is still bound to the same view.